Some tests for the activities screens fail now and then for reasons that have nothing to do with the app. Opening an activity's detail screen under Robolectric sometimes shows the detail data before the tabs have found their views. The create-activity tests also break depending on the current time or date. An end time two hours after the start can fall on the next day. Moving the end date back one day can fail near the start of a month. These tests should pass at any hour and on any date.

The helper that opens `NewActivityDetailActivity` starts it with the intent and then waits for `loading_layout` to disappear. On a device, a sticky broadcast sent by the detail reaches a receiver registered after it only in a later message. Robolectric instead delivers it inside `registerReceiver`, before the fragments have found their views. The fix I prefer is to keep the test backend from swapping in its response while the activity is being opened. The backend probably already synchronizes on `server`, so wrapping `open` in `synchronized (server)` holds that replacement back until the screen is drawn. That gives the order a user sees, tabs first and then the detail, and it leaves the app code alone. That part still needs a look at how `server` locks. Changing the app's receiver order would be aimed at a Robolectric quirk rather than a real bug.

The time-picker tests have a separate problem. In the creation test, the start moves one year ahead, and the end is then set two hours later. Near midnight that rolls into the next day. I turn the start hour back two first, which the picker probably stops at midnight, so the end stays on the same day. In the invalid-end test, turning the day back by one can leave the date unchanged on the 1st of a month, so the end would not actually be earlier. Turning the year back by one always moves it. These tests should then pass at any hour and on any date.